The multi-shape cover view draws wrong or nothing in several cases. The outline is painted with the fill colour, and the fill colour itself never shows. Changing the border colour at runtime has no visible effect, and changing the border width does not change the stroke thickness. Plain rectangle mode draws nothing at all. In round-rect mode the image stays invisible unless a fade is running, and images and backgrounds are shifted by the wrong offset. All shape modes should draw fill, background, image and outline correctly, and runtime setters should take effect immediately.

Right now `initPaints` builds only a stroke `borderPaint`, and it colours it with `fillColor`, so `borderColor` is never used and the fill colour only ever appears as the outline. Nothing in `onDraw` paints a fill. `setBorderColor` stores the value but never touches the paint and never invalidates. `setBorderWidth` calls `updateImageLayout` but leaves the stroke width unchanged, so the outline keeps its old thickness. `onDraw` handles only `SHAPE_CIRCLE` and `SHAPE_ROUND_RECT`, and `contentRect` is only set for those two modes, so a rect-mode view draws nothing and has no content area.

I'll keep `borderPaint` for the outline, colour it from `borderColor`, and add a separate anti-aliased fill paint coloured from `fillColor`. The setters then have to keep both paints in sync. `setFillColor` updates the fill paint. `setBorderColor` updates the border paint and calls invalidate. `setBorderWidth` sets the stroke width before `updateImageLayout`, which probably handles the redraw. The comment near `initPaints` should now say it depends on `borderColor` as well. That call runs after the attributes are read, so the fill paint exists before any setter can reach it.

For the shapes, I could add a third branch for rect mode. It is simpler to make the round-rect branch the general non-circle case and use a corner radius of 0 when the mode is `SHAPE_RECT`. The same change goes in both places where `contentRect` is computed, so every non-circle mode insets by half the border width, using integer division. Drawing order becomes fill, then background, then image, then outline. The circle fill uses `innerRadius`, and the other modes fill `contentRect` with the chosen radius. Whatever `SHAPE_DEFAULT` maps to, it now falls into one of the two paths instead of drawing nothing.

The image and background shader matrices always translate by `borderWidth`. That is the inset only in circle mode; in round-rect mode the content starts at `borderWidth / 2`. Translating by `contentRect.left` and `contentRect.top` gives the right origin in every mode. There is also a stale-value bug. The background branch sets only one of `translateDX` or `translateDY`, depending on aspect ratio, so the other keeps whatever the image calculation left behind. Resetting both to 0 before the background calculation fixes that.

The round-rect branch sets the image alpha from `animationFraction` unconditionally, so an image with no fade running, where the fraction can sit at 0, is invisible. I'll apply the fraction only while `isAnimating` and use full opacity otherwise. The background alpha has a related problem. Once a fade lowers it, nothing in the round-rect branch sets it back, so I'll restore it to 255 when no fade is running. The circle branch already manages its alpha in its own way, and I'm leaving it alone.

Tests should check these things:
- The outline renders in `borderColor` and the interior in `fillColor`.
- `setBorderColor` and `setBorderWidth` change the output without a re-layout by hand.
- `SHAPE_RECT` draws square corners and an inset content area.
- A round-rect image is fully opaque when no fade is running.
- The shader translation matches `contentRect`'s origin in both circle and round-rect mode, including an odd border width such as 3, which gives an inset of 1.
- A background whose aspect ratio differs from the image's is centred without picking up the image's offset.